When submitting tool outputs back to ChatGPT fails, the error is only logged and the prompt never finishes. Callers waiting for a response hang indefinitely. A failure during tool-output submission should still end the response so the conversation can move on.

Right now processToolOutputExecute builds the request from the tool outputs and the last run id (m_runId), then posts it with doPostWithStreamResponse and a fresh stream processor. If anything throws, the catch block logs "Problem during processToolOutput" at info level and returns. On the success path, completion is presumably signalled by the stream processor when the stream ends. On the failure path no stream ever starts, so nothing signals completion and whoever waits on the response is stuck.

The smallest fix is to call processResponseCompleted() inside the catch, after the log. I'm not rethrowing, because the method's contract is that failures are handled here and the caller probably doesn't expect an exception. I'll update the doc comment to say that failures complete the response. One thing still needs a look: whether a failure partway through streaming, after the processor has already completed, could now trigger completion twice. A test should force the post to throw and check that completion fires exactly once.